The HallPet serializer, which writes MemorialRecord values, does not line up with the kotlinx.serialization API the rest of the network layer is moving to. Its serialize path types the composite encoder as a plain Encoder. It calls encodeIntElement with the index first and the descriptor last. It asks whether to write a default without saying which element it means. The file should compile against the real library and write each field at the correct index. A format's choice to keep or drop defaults must be honoured for each optional field, so the JSON sent for memorial pets stays correct.

Right now serialize pulls the core serialization types from a package called unnamed. That covers Decoder, Encoder, KSerializer, CompositeDecoder, SerialDescriptor and the primitive serializers, and where that package comes from is unclear. The call shapes follow it rather than the library. The result of encoder.beginStructure is held as an Encoder. The long and string element calls pass descriptor, index and value. The int calls for species at index 2 and daysSince at index 8 pass index, value and descriptor, and a comment flags that ordering as a quirk. Each optional field is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index.

The missing index is the real problem. In kotlinx.serialization the composite encoder decides per element whether a default value should still be written. Without the index the format cannot tell breed from daysSince. Against the real CompositeEncoder the call does not even resolve. The same goes for the reversed encodeIntElement arguments and for assigning beginStructure's result to Encoder. So I am moving the imports for Decoder, Encoder, CompositeDecoder, KSerializer, SerialDescriptor, GeneratedSerializer and the Int, Long and String serializers to their kotlinx.serialization packages. I am adding CompositeEncoder and typing the structure encoder with it.

I could keep the local wrapper types and patch only the argument order. That would leave this serializer on its own API while its siblings move. BillStatsResponse$$serializer, Reminder$$serializer and TrainingStateResponse$$serializer are all being converted the same way. In those files calls such as x and m become shouldEncodeElementDefault and encodeIntElement, with the descriptor first and the index second. Matching them keeps every generated serializer readable in the same terms. The imports I am not touching, such as GeneratedSerialDescriptor, KeyEventUtils, MemorialRecord, MultiFunction, SerializerMarker and UiHelper, stay where they are for now.

Every optional guard must pass the index of the element it protects: 3 for breed, 4 for avatar, 5 for birthday, 6 for memorialAt, 7 for biography and 8 for daysSince. Those numbers match the indices already used in the encode calls right below each guard. I have to keep them paired so a copy-paste slip does not check one element and write another. The skip conditions themselves stay as they are. For breed, avatar and biography that means empty string. For birthday and memorialAt it means null, written through encodeNullableSerializableElement with StringSerializer.INSTANCE. For daysSince it means 0. The id, name and species fields at indices 0 to 2 are still written without any guard. The descriptor name versus MemorialRecord mismatch described in the class comment is outside this fix.

I also need to look at deserialize and the rest of the file. It imports CompositeDecoder and probably calls decoder methods with the same non-library shapes. Those would need the same treatment before the file compiles. The childSerializers array and the descriptor setup are worth a check for anything else that leans on the old types.

A test should encode a MemorialRecord with every optional field at its default, under a Json configured with and without encodeDefaults. With encodeDefaults off, only id, name and species should appear. With it on, all nine keys should appear, including null birthday and memorial_at and days_since as 0. A second case should set non-default values, especially a non-zero daysSince and a species value. It should check that each lands under its own key, confirming the int elements go to indices 2 and 8. A round trip through decode should give back an equal record.